The decobench scrolling test only gets its five rows, four shown, if the catalogue is a particular size. Adding a block to that catalogue changes the row count and breaks the test. It should build a fixed layout that also ends in a short last row.

Right now the test copies `m.items` and appends the copy to itself, once for the server menu and once for `clientMenu`. The grid it gets is twice whatever the catalogue holds. The comment's "five rows, four shown" is true only for the current catalogue length. New entries, probably including the test seat fixtures being added, change the row count, and the scroll bounds the test checks then drift. Doubling also only makes a short last row when the catalogue's own size happens to leave one, so the partial-row case is not reliably exercised.

My fix is to snapshot the catalogue, clear the list and fill it back to exactly 34 items by cycling through the snapshot with a modulo. The grid size then no longer depends on the catalogue. The items are still real catalogue stacks, so the `first` and `second` lookups at indices 0 and 7 keep working. Both menus must get the same list, or the client and server views drift apart. The cycling assumes the catalogue is non-empty, which this bench should guarantee. The test should pin scrolling to stay within bounds when the last row is short.